The arrange-point-type list only ever shows its first page. Scrolling to the bottom never loads more entries. After an add, the refetch can come back at the wrong page. Deleting an entry can act on a stale copy of the list. The list should page in more as the user scrolls, and stay consistent with what is on screen after adds and deletes.

The screen already uses a SwipeRecyclerView with pull-to-refresh wired through refreshLayout. getArrangePointTypeData probably pages using pageNo and isRefresh, but no load-more listener is registered. So nothing requests later pages. I'll register a LoadMoreListener on recyclerView that simply calls getArrangePointTypeData. That way paging goes through the same fetch path as refresh instead of a second request routine. I still need to check that the fetch advances pageNo and appends when isRefresh is false.

Once paging exists, two callbacks become fragile. After an add, the code sets isRefresh = true and refetches, but pageNo may have moved past 1. It needs resetting to 1 so the reload starts from the top. On delete, CombiningDataTaskInfoList may no longer match the adapter once pages are appended. Rebuilding it from departmentInfoAdapter.getData() before calling remove(position) keeps the index aligned with the visible rows. Tests should check three things: scrolling fetches the next page, an add reloads page one, and deleting an item from a later page removes the right row.